The data binding classes in the tocwallet component, such as TocwalletActivityAddBankCardSucBinding and its siblings for the add-bank-card, add-card-step-two and account-stay-entry-detail layouts, refer to the binding runtime through the opaque types b.k.d_2 and b.k.e_2. Their static methods call bare methods like e_2.g() and e_2.i(...). That makes the classes hard to read. It also ties them to names that don't match the standard androidx.databinding API the rest of the code uses alongside ViewDataBinding. The binding classes should compile against the real androidx data binding types and behave the same as before for every inflate and bind entry point.

Right now each binding class extends androidx.databinding.ViewDataBinding but takes its component as a b.k.d_2. Its convenience overloads call e_2.g() to get a default component and e_2.i(inflater, layoutId, root, attachToRoot, component) to inflate. From the way they're used, d_2 probably plays the role of DataBindingComponent, g() the default-component getter, and i(...) the layout inflate helper. I still need to check that mapping against the library before I rely on it. Whatever the odd names mean, the result is the same problem: ViewDataBinding comes from androidx, while everything handed to it comes from a package whose purpose is unclear.

The fix is to import androidx.databinding.DataBindingComponent and androidx.databinding.DataBindingUtil. Then d_2 becomes DataBindingComponent everywhere, e_2.g() becomes DataBindingUtil.getDefaultComponent(), and e_2.i(...) becomes DataBindingUtil.inflate(...) with the same argument order. The constructor's first parameter, the @Nullable component parameters on the four-argument inflate, the two-argument inflate and the two-argument bind all switch type. The bind(View, component) overload already calls the inherited protected ViewDataBinding.bind(component, view, layoutId). There only the parameter type changes, because that base method accepts the component as an Object anyway.

Another option is to keep the b.k types and add type aliases or wrapper classes. That would keep two names for one concept and still require every caller to know the unclear ones. Replacing the names directly in each binding matches the androidx API and removes the separate package entirely. I'm not touching class structure, field names, the @NonNull/@Nullable annotations, or the layout ids passed in. The javadoc on the convenience methods names e_2.g() and bind(View, d_2) today, so I update that text to the new names too, or it would describe calls that no longer exist.

The same edit has to go into every binding class in the component. That includes TocwalletActivityAddBankCardBinding, TocwalletActivityAddCardStepTwoBinding, TocwalletActivityAccountStayEntryDetailBinding, and others I still need to find. Any leftover reference to b.k.d_2 or b.k.e_2 would either fail to compile once the package is gone or leave the types mixed. I also need to find the concrete subclasses, probably the *BindingImpl classes. Their constructors call these super constructors with a component argument, so their parameter types must change in step. Any hand-written code that passes a d_2 to inflate or bind needs the same treatment, and I'll search the project for b.k to find it.

Edge cases: a null component. The parameters stay @Nullable and pass straight through to DataBindingUtil.inflate and ViewDataBinding.bind, so null behaves however the library handles it. The two-argument inflate still passes a null root and false for attachToRoot, so the inflated view is never attached. The casts to the concrete binding type stay, since DataBindingUtil.inflate is generic over ViewDataBinding.

For testing, the module has to compile with no remaining b.k imports. An instrumented test should inflate each affected layout through all three inflate forms and through bind(View). It should check that the result is non-null and of the expected binding class. It should also check that the id-bound fields, such as btnAddSuc, content and navigatorBar, are populated. For the two-argument inflate, it should assert that the root view has no parent.